The uploader lookups in the DAO layer resolve their cursor column indexes through a method on Jsoup, the HTML parsing library. That has nothing to do with the database. It ties Room-backed queries to an HTML parser, which is confusing to read and fragile if that dependency changes or is removed. Both uploader queries, the single lookup by username and the list query, should resolve columns through Room's own cursor utility. Results must stay exactly as they are: same rows, null for a missing single match, an empty list for no matches, and an error when a column is missing.

Both query paths in UploadersDao_Impl$getByUsername$2 run the statement through _Calls.query, then resolve seven column indexes before reading any rows: id, username, group, avatar_large, avatar_medium, avatar_small and avatar_tiny. The first path maps only the first row if moveToFirst succeeds and otherwise returns null. The second presizes an ArrayList from cursor.getCount() and fills it while moveToNext succeeds. Every one of those index lookups currently goes through Jsoup.getColumnIndexOrThrow.

The problem is where that helper lives. Jsoup is an HTML parser, and a cursor column lookup has no business depending on it. Whatever that static method does internally, this data access code should not rely on it. Room already provides androidx.room.util.CursorUtil.getColumnIndexOrThrow, the helper its generated DAOs normally use. It takes a Cursor and a column name, returns the index, and throws when the column is absent. That matches the contract the surrounding code expects: a lookup that fails loudly rather than reading from a wrong index. I am switching to it rather than calling cursor.getColumnIndexOrThrow directly. Room's helper probably also copes with names that come back quoted or prefixed, and "group" is an SQL keyword that may well be backtick-quoted in the table definition.

The change itself is mechanical. I import CursorUtil and swap the receiver on all fourteen lookups. The index variables, the moveToFirst and moveToNext logic, the null and empty-list results and the list presizing all stay as they are. Afterwards I still need to check whether anything else in this file references Jsoup. If nothing does, the org.jsoup.Jsoup import becomes dead and should go, as it does for the tags DAO callable. The same substitution belongs in the sibling DAO callables: search history, tags, saved searches and any others using the same pattern. That way no database code keeps a path into the HTML library. Where a sibling still uses Jsoup for something else, its import has to stay.

The edge cases to keep stable are the ones the comments already promise. A username with no match must still yield null from the single-row path, not an exception. A query with no rows must still yield an empty list, not null. A result set missing one of the seven columns must still throw before any row is read. It also matters that all indexes are still resolved once, before iteration, so the cost does not grow with the row count.

A test should run against an in-memory Room database. It inserts a few uploaders, then checks that the lookup by username returns the matching entity with all avatar fields intact. A username that is not present should return null. The list query should return every inserted row in an exactly sized list, and an empty table should give an empty list. If practical, one more test drives the callable with a query that omits a column such as avatar_tiny and confirms that it fails at index resolution.